The validation message for an underwriting total ratio above 100% (InitBondBillSaveValidator_5) breaks when the row number is filled into it. The "100%" in the text acts as a format directive, so the message fails or shows wrong text. Users should see the row number followed by a literal "100%".

The InitBondBillSaveValidator_5 entry holds a template with a %s placeholder for the row number, so it is probably passed through String.format-style formatting. The same text ends with "100%。". To the formatter, that trailing % starts a conversion, and the next character is not a valid one. The likely result is an exception, or at best a garbled message, exactly when a user enters underwriting ratios above 100%. The sibling messages in this group have no literal percent sign, which is why only this one breaks.

The smallest fix is to escape the sign as %%, so formatting turns it back into a single %. The enum's own comment says the doubled form collapses only when formatting runs, while loadKDString gives back the raw text. So I need to check that every caller formats this text and none shows it straight from loadKDString. The translation resources under the key InitBondBillSaveValidator_5 probably need the same escape. A test should format the message with a row number and assert that it contains the number and "100%" without throwing.